Reading the last Gmail or LinkedIn sync time crashes with a null pointer exception when the server sends a provider entry whose last_synced value is JSON null. The field may also be missing. Either case should read the same as never synced and return an empty string instead of failing.

Today get_last_gmail_sync and get_last_linkedin_sync check that sync_status and the provider object are non-null. They then call last_synced.equals("null") directly. Gson leaves last_synced as a Java null when the JSON has "last_synced": null or no key at all, so that equals call throws. The existing comment shows the intent: the string "null" already means never synced and yields "". A real null should mean the same thing. The smallest fix is to add a last_synced != null check to each guard, before the equals call. I could flip the comparison to "null".equals(last_synced), but then a real null would pass the guard and be returned as null, not "". Callers probably expect a string, so the explicit check is better.

I'll update the comment so it mentions the missing-time case. A test should parse JSON where both gmail and linkedin have last_synced set to null and assert that both getters return "". The gmail entry should also carry other fields, such as synced, so the test covers a realistic payload.